In ComposablePanoramaView, the pending "panning finished" callback job gets lost whenever the composable recomposes. A later pan can't cancel or replace the earlier job, so stale callbacks may still fire. The job handle should survive recomposition so each new pan properly supersedes the previous one.

Right now panningFinishedCallbackJob is a plain local var initialised to null in the composable body. Every recomposition runs the body again and resets it to null, while any Job launched earlier on coroutineScope keeps running. Any code that checks or cancels the previous job before starting a new one, probably in a pan listener, finds null after a recomposition. The earlier callback then fires anyway, late or twice. The fix is to hold the job in remembered state, using remember { mutableStateOf<Job?>(null) } with property delegation. That needs the getValue and setValue imports.

I'm leaving panoramaView as a plain local. Its comment says the update block assigns it again on each recomposition, so it doesn't need the same treatment. rememberSaveable isn't right here because a Job can't be saved. A test should pan, force a recomposition, pan again, and check that only one finished callback fires.